In AppDownloadTask, the field holding the name of an app's data entry under the cache's "/7yaz/datas/" directory is called folderName, and the constructor comment calls it a folder. getDataPath hands that path to FileUtils.ensureFile, so the name misleads anyone reading the code. The field and the comment should name it as a data file, with behaviour unchanged.

Right now the constructor sets folderName to the hash code of app.getFileData() as a string. getDataPath joins it onto SystemInfo.getCachePath plus "/7yaz/datas/" and passes the result to FileUtils.ensureFile, so the entry is handled as a file, not a directory. The field name and the comment saying "the folder and data link always use the data value" both say folder. I want to rename the field to dataFileName and update the comment to match. I'm not changing behaviour by making getDataPath create a directory, because other code that reads or writes the data path probably expects a file. Whether that holds still needs a look.

The value is the same as before, so existing cached paths still resolve. The class is Serializable, though, and renaming a field changes its serialized form. If AppDownloadTask instances are persisted somewhere, older saved objects would probably come back with this field at its default. That path needs checking. A test should confirm that getDataPath still ends with "/7yaz/datas/" followed by the hash of the file data.